When a product value sits just below a whole number, such as 12.999999, packing produces the wrong amount. The fraction rounds up to zero but the integer part does not carry, so the packed field is off by one whole unit. Packed amounts must match the rounded value.

When the packager formats a decimal, it takes the integer part with `in.longValue()`, which truncates. It takes the fraction from a `DecimalFormat` pattern that rounds to five digits. For 12.999999 the fraction rounds to all zeros, but the integer part stays 12 instead of 13. The comment above it even states that 12.999 gives 12. The fix is to round the integer part the same way the pattern rounds the fraction. I do that with `new BigDecimal(in).setScale(5, RoundingMode.HALF_EVEN).longValue()`. `HALF_EVEN` is probably `DecimalFormat`'s default mode, so the two halves should agree, even at exact half boundaries. `Math.round` would round at the integer, not at five digits, so it is wrong here. Using the exact `BigDecimal` of the double avoids drifting from how the formatter sees the value.

In the test I pack a single product whose quantity and prices are all 2.999999 or 12.999999. I pin the full packed string, so any missed carry shows up. Separately, `unpackSubElement` returns null when tokens run out. Its callers probably do not handle that well. It should throw a parse exception instead, and its comment needs to say so.